The balance detail list for account-code recharges and withdrawals should show its records the same way the gold card's balance detail list does, using the same row layout. Today it keeps its own record type and is not displayed in that shared form.

BalanceListActivity collects pages of RechargeAndWithdrawDetailInfo into an ArrayList of that type. Each time a page arrives, addRecords builds a new BalanceDetailAdapter over the whole accumulated list. The recharge/withdraw info class duplicates createTime, tranAmtYuan and orderStat with its own getters. Meanwhile the gold card already has a balance detail record type, BalanceDetailInfo, and an adapter that also takes a row layout. I am making RechargeAndWithdrawDetailInfo extend BalanceDetailInfo and keep only tranType. That way the activity can hold an ArrayList<BalanceDetailInfo>, addAll still accepts the subclass list, and the adapter gets R.layout.item_golden_code_balance_list.

I prefer this to writing a second adapter for the recharge type, because the fields are the same. I still need to check that BalanceDetailInfo exposes the same getters and that JSON parsing still fills the inherited fields. A test should confirm that the time, amount and status parsed for a recharge record show correctly in the list rows. It should also check that accumulating several pages keeps every record.